In the bone entity's tick procedure, the blood particle call casts the registry value to SimpleParticleType and pulls in an import just for that cast. It is noise that hides the actual call. The call should read plainly, with no change to when or how blood particles spawn.

On each tick, BoneEntityOnEntityTickUpdateProcedure has a 0.05 chance to spawn two BLOOD particles through the server level's m_8767_ call. It uses offsets of 0.6 and a speed of 0.1. The argument is wrapped as (SimpleParticleType) JeffsgibbingModParticleTypes.BLOOD.get(). That cast is probably redundant, because the registry object's get() should already return a type the call accepts. It is the only reason the SimpleParticleType import is there. I am doing the same cleanup elsewhere: the (MobEffect) cast in the quad overlay check, and the int and double casts in WallbloodParticle. Dropping the cast and the import is the smallest fix. I am not retyping the registry entry, since the extra cast is the only problem.

I still need to confirm that BLOOD's declared type matches what m_8767_ expects, so the code compiles without the cast. The spawn chance, count, offsets and speed stay the same, and so does the Timer logic further down. A test only needs to confirm the procedure builds and still spawns blood on the server side.